Our drawing and layout code writes literal dp values and stroke widths inline wherever it needs them, so a one-dp unit and a one-pixel line get spelled differently in each place. Shared helpers for both would keep sizing consistent and make intent readable at call sites.

The utils file already holds density helpers: an Int.dpToPx extension that multiplies by Resources.getSystem().displayMetrics.density, and a dpScale getter for that same density. It offers no named one-dp unit and nothing for hairline strokes, so callers probably write 1.dp or a bare float width and re-explain it each time. I want a dpUnit value of 1.dp so fixed sizes can be written as multiples of it, and a hairlineWidth constant. That constant should reuse Compose's Stroke.HairlineWidth, not a literal, since Compose defines that width as one pixel regardless of density. It must not be derived from dpScale, because a dp-based width would grow thicker on dense screens.

Other files will need updating to use these. I should check that Stroke.HairlineWidth is a compile-time constant, or the const val fails to compile. A test can assert that dpUnit equals 1.dp and that hairlineWidth equals Stroke.HairlineWidth.